The document details screen renders the summary body in a WebView through plain loadData. Content that goes through that path can come out garbled, for example non-ASCII characters or text that looks URL-encoded. The summary HTML, styled by TextUtility, should display exactly as written. The Robolectric documents test must keep checking that the summary text reaches the WebView.

Right now DocumentDetailsActivity builds htmlContent with TextUtility.getHTMLStringContentForWebView and passes it to mSummaryBodyWebView.loadData with "text/html" and "utf-8". loadData treats its data as a URL-encoded payload, so characters like '#', '%' or '?' in the summary HTML can be misread. The encoding argument is also handled unreliably, so accented text may render wrongly. loadDataWithBaseURL takes the HTML string as-is and respects the charset. I'll call it with a null base URL and a null history URL, because the summary links to nothing relative. The transparent background call that follows stays as it is.

The DocumentsTest assertion currently reads shadowOf(webView).getLastLoadData(). After the switch, loadData is no longer called, so that record is probably empty and the test would fail. I'll change the assertion to getLastLoadDataWithBaseURL().data. It still needs to show that the "The full programme of the week." text reaches the WebView through the new call.